In ConsoleReader, the XMPP port field is named `Port`, with a capital letter. That breaks the usual Java lowercase-camelCase rule for fields and does not match the other fields beside it, such as `serverName`. It should follow the normal naming style so the code reads consistently. Behaviour must not change.

The class keeps its connection settings in package-private fields: `userName`, `serverName`, `nameToDisplay`, `sendToUser`, and an int `Port` that defaults to 5222. During setup it reads `Port` from the "port" config key and passes it to `new ConnectionConfiguration(serverName, Port, domain[1])`. The capitalised name looks like a type, not a field, and is the odd one out. I'm renaming it to `port` and updating both uses. I'm not adding a getter or a constant, because the value still comes from config at runtime and the task is only a naming fix.

The field has no access modifier, so other classes in the same package could refer to `Port` directly. That still needs a check before I rename it, although probably nothing else uses it. The config key is already the lowercase string "port", so users' config files are unaffected. No behaviour changes, so compiling is the real check. A test would at most confirm that the configured port value still reaches the ConnectionConfiguration.